The collect dialog's progress spinner is a static shared across instances, so it keeps the old activity alive after the fragment's view goes away. It can also be left spinning forever when an order fetch is abandoned because request data is missing. The dialog should be released with the view, and the spinner cleared on that early exit.

Right now progressDialog is a static Dialog. The field's own comment says it outlives a single fragment. A Dialog holds its Context, so after rotation or dismissal the static keeps the destroyed activity reachable. Showing it again later can also hit a window that no longer exists. Separately, when the fetch path finds requestData is null, it logs, resets requestInFlight and returns, but it never hides the progress indicator. The user is left looking at a spinner that never ends.

Making the field non-static would be the cleaner fix, but other code may rely on the shared static, and that still needs a look. So I'll keep the field and override onDestroyView instead. There I dismiss the dialog inside a try/catch, because dismissing against a dead window can throw, then null the field before calling super. The comment notes it gets rebuilt in onCreateView; I should confirm onCreateView really recreates it when it is null. I'll also call showProgress(false, 18) on the null-request exit.

A test should check that after the view is destroyed, progressDialog is null and no activity is retained. It should also check that a fetch with null request data leaves no progress showing.